Clearing the cache from the settings screen leaves the external /yjxy/cache/ folder and its files in place whenever the folder has anything in it, so users free no space. That folder should be emptied and removed. Separately, the logout request's debug log also writes the user's token, and it shouldn't.

Right now the clear-cache code checks that the external path exists and calls File.delete on it. As the existing comment says, that only removes an empty directory. With files inside it returns false, the result is ignored, and nothing happens. I'll add a small recursive helper that walks listFiles, deletes each child, then deletes the directory itself. listFiles returns null for plain files and on I/O errors, so one null check covers both the leaf case and unreadable folders. This folder is separate from what CacheHelper.clearCache handles, so I'm not routing it through that. Individual delete failures stay ignored, as before. Whatever writes to this folder probably recreates it when needed, but that still needs a look.

In the logout thread, I'll keep the json and id in the Log.d message and drop the token. A test should create nested files under the cache path, trigger the clear, and assert the directory is gone.